The personal-info step of the account-opening flow is wired through a module called OpenAccountModule2. The name says nothing about which screen it serves, and a trailing number invites confusion with other open-account modules. Several other components have the same problem: a component's module is named after something unrelated to it, such as "Link" or "BankCard". Rename the module so it matches the personal-info screen. Callers that build the component then need to use the new name.

PersonalInfoComponentImpl keeps a module field and a builder field typed as OpenAccountModule2. The builder's setter is openAccountModule2(...), and build() throws IllegalStateException with that class's canonical name followed by "must be set" when the module is missing. The module is clearly the one for the personal-info screen, since it pairs with PersonalInfoViewProvider, PersonalInfoPresenter and PesonalInfoFragment, but its name hides that. I'll rename the type to PersonalInfoModule and the builder method to personalInfoModule(...). The canonical-name message then reports the new name on its own, because it is derived from the class. I'm not adding an alias or a deprecated old-named setter. The builder is hand-written and internal to the app, so a clean rename at every call site is simpler than carrying two names.

The module class itself has to be renamed in the di.module package. PesonalInfoFragment has to import the new type and call personalInfoModule(new PersonalInfoModule(this)). I'm doing the same cleanup in BusinessComponentImpl, BuckleOrderComponentImpl and DaggerHomeNewComponent, along with their factories, so each module's name matches its screen. Other references to OpenAccountModule2 probably exist elsewhere and need a search. Nothing about behaviour changes: the null check via Preconditions.checkNotNull and the missing-module exception stay as they are. A test should build the component through the renamed setter and confirm the fragment gets its presenter injected. It should also check that omitting the module still throws IllegalStateException naming PersonalInfoModule.